Compose text in several screens is styled by calling `q_2.q` from `com.google.android.gms.internal.mlkit_common`, an internal class of a third-party library. The name is unclear, and nothing in the app's API guarantees it stays available. Text styling should come from the app's own theme package, with a readable name, and look exactly the same on screen as it does today.

Today, Details and Disclaimer in this file style their `Text` with `q_2.q(16, 0, 0L, 6)`, `q_2.q(18, 0, 0L, 6)` and `q_2.q(14, 0, 0L, 6)`. The same call appears across many feature files: agreement labels, the inbox and fees/legal titles, the deposit items, the available-cash link and others. Some callers pass only the size, as in `q_2.q(14)`. Relying on an internal library class ties our typography to something outside our control. I'll add a `regularTextStyle` function in `com.tormetor.android.stocks.ui.theme`, alongside `Dimens` and `getSurfaceColor`, and switch every call site over to it.

The new function must keep the same parameter shape and defaults. Then both the single-argument and the four-argument calls compile, and each produces the same style as the old call. That means checking what `q_2.q` actually does with those trailing arguments, not guessing. I'm keeping the argument lists unchanged instead of folding them into named presets, so the swap is mechanical and easy to review. Other files not yet touched need the same import swap, and stale comments that mention `q_2.q` should be updated too. A test should confirm that `regularTextStyle` returns the same `TextStyle` as the old call for the sizes used here: 12, 14, 16 and 18.